Every line-plan test class repeats the same setup that reopens double-tap guards left shut by earlier tests, and each `tap` helper reopens only one of those guards. I want one shared place that releases all tap guards, so tests stay order-independent.

Today each test's `setUp` does two things after `signIn()`. It re-enables butterknife's `DebouncingOnClickListener` through `ReflectionHelpers`, then zeroes `lastClickTime`, `lastClickTime2` and `lastClickTime3` on `TimeUtil`. The same lines are pasted across BeltPlanEditActivityTest, BeltPlanAddActivityTest, BeltPlanConfigTest, BeltPlanActivityTest, WorkshopDayPlanTest and others. The per-class `tap` helpers, and the direct reset before `clickMenu` in BeltPlanDetailsTest, only zero `lastClickTime`. So a tap mid-test can still be swallowed by the butterknife guard or the other two timestamps. The copies will also drift as more guards appear.

I'll put one helper that releases every guard into AppTestBase. Each `tap` calls it before `performClick()`, and I drop the per-class `setUp` block and the now-unused `TimeUtil` and `ReflectionHelpers` imports. Something still has to release the guards before each test. Probably the base class's own setup should do it, and that needs a look.

Tests should pin two things: several taps within one test each reach their handler, and a test behaves the same whatever ran before it.